The add-or-edit invoice fragment holds its progress dialog in a lazy field named as if it were an API client. Its factory class is also named that way, and there is an accessor called getApi that returns a LoadingDialog. These names mislead anyone reading the show and dismiss calls. The lazy value, its factory and the accessor should be named for the progress dialog they produce. Behaviour stays the same.

At present the fragment stores `apiLazy`, built from `ApiClientFactory`. That factory's own doc says it creates a progress dialog from the fragment's context. `getApi` casts the lazy value to `LoadingDialog`, and `getLoadingDialog` just delegates to `getApi`. So there are two names for one object, and the one callers actually use, `getApi(...).show()/dismiss()`, reads as if a network client were being shown. I'll rename the field to `loadingDialogLazy` and the factory to `LoadingDialogFactory`. I'll also drop `getApi` entirely rather than keep it as an alias, so only one accessor remains. `getLoadingDialog` will read the lazy value directly and keep the comment that the first call builds it.

Removing `getApi` means every caller has to move to `getLoadingDialog`. That includes `SubmitItemRequestAction`, the `StateCallback` branch for case 14, `InvoiceDetailResultHandler`, `InvoiceDetailDialogHandler` (and its comment) and each case of `DismissDialogAction`. Other callers probably exist, and the compiler will flag them. Behaviour should not change: the lazy instance is still created once per fragment, so show and dismiss still hit the same dialog. The factory's warning about a detached fragment still holds. A test only needs to pin down that repeated `getLoadingDialog` calls return the same instance.